Each time the walking tool page starts step tracking, it binds to the step service on the activity and starts a refresh loop that polls step data about every 1.5 seconds. Nothing ever releases that binding. Starting tracking again stacks up extra connections and extra polling loops. When the activity is destroyed, the service connection still refers to it. The page should hold at most one live binding and one refresh loop at a time, and it should let go of the service when its activity is destroyed. This avoids leaks and duplicate polling.

Today the bind method calls activity.bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE. The connection is not stored anywhere, so it can never be unbound. In onServiceConnected it launches a coroutine on activity.lifecycleScope that repeats up to Int.MAX_VALUE times. The existing comment says it runs about every 1.5 seconds. That coroutine ends only when the activity is destroyed or a non-RemoteException escapes. If the page triggers binding more than once, or the service reconnects, each connection adds its own loop, and the loops all poll the same iSportStepInterface. onServiceDisconnected is empty, so a dead binder stays in iSportStepInterface. The only cleanup in onActivityDestroyed is unregistering the lifecycle listener.

The fix is to keep the connection in a field, stepConnection, and the loop in another, stepRefreshJob. Before binding again, I unbind any earlier connection. In onServiceConnected I cancel the previous job before launching a new one, which covers both a re-bind and a reconnect of the same connection. In onServiceDisconnected I clear iSportStepInterface, so the loop's safe call simply skips work until the service connects again. In onActivityDestroyed, inside the existing check that the destroyed activity is ours, I unbind and null out the connection. I assign the field through also on the connection object, so the binding call keeps its current shape.

I could instead bind on the application context, but the existing comment says the binding is deliberately made on the activity. Tying cleanup to the activity's own destruction keeps that intent. The refresh job already dies with lifecycleScope on destroy, so I don't cancel it explicitly there.

Edge cases need a look. unbindService throws IllegalArgumentException for a connection that isn't registered, so each unbind must run only once per stored connection, and I null the field after unbinding on destroy. On re-bind I overwrite the field straight away. If bindService itself fails, the stored connection still gets unbound later, which Android accepts. A test should check three things. Binding twice leaves exactly one active connection and one polling job. Destroying the activity unbinds. After a disconnect, the loop no longer calls the old interface.